DriverImpl.connect throws an SQLException when it is handed a URL it does not recognize. The java.sql.Driver contract asks for null in that case, so DriverManager can try the other registered drivers. Connection failures also lose their original exception: SQL state, error code and cause are all dropped. Callers need both behaviours fixed to diagnose problems and to coexist with other drivers.

Today connect checks acceptsURL and, on a mismatch, throws "Unrecognizable URL". When DriverManager iterates registered drivers, that throw surfaces as an error for a URL meant for some other driver. I'll return null instead, as the java.sql.Driver contract asks. The null check on connectProperties still throws, and it stays after the URL check, so a foreign URL gets null even when the properties are null. After that, any exception from the ConnectionImpl constructor is caught and rebuilt as new SQLException(e.getMessage()). That discards the SQLState, vendor code and stack of a genuine SQLException, and it hides the type of anything else.

I could keep the single catch and just pass e as the cause. But an SQLException from the constructor is already the right type, so wrapping it buries its state one level down. I'll rethrow SQLException untouched and wrap only other exceptions as the cause. The comment above that try needs updating to match.

Tests should pin down three things. A non-4D URL yields null. An SQLException from the constructor arrives as the same instance. A runtime failure arrives with getCause() set.